In the rename dialog's OK handler, the typed file name sits in a local called `str`, which says nothing about its contents. The code should read clearly. Rename the variable to say what it holds, and keep the behaviour exactly as it is: the same characters stripped and the same callback made.

Today, when OK is tapped and onNewFileNameCreateListener is set, the handler copies the text of mEtFileName into `str`. It declares and assigns that variable on two separate lines. It then strips every '!', '\'', '*' and '~' with four replace calls and passes the result to onNewFileNameCreate together with mFileManagerItem and mPosition. The logic is fine. The only problem is that the name `str` hides the fact that this is the candidate new file name.

I'll rename it to newFileName and merge the declaration with its first assignment. I'm deliberately not turning the four replace calls into a regex or character-class replace. That would be a behaviour-sensitive change, and it doesn't belong in a pure rename. The no-listener path stays untouched. A test should confirm that "a*b~.mp4" still reaches the listener as "ab.mp4", with the same item and position. Related parameter renames in other classes go along with this, but they are independent of this handler.